The trace report screen can crash or show nothing when the map is slow to load. The report request starts at once, and when its reply arrives it draws on the map, which may not be ready yet. The screen also fails on thin data. If the server sends status 1 with no list, it breaks. If some points have no latitude or longitude, it breaks. If only one point has a position, it breaks too. The screen should wait for the map before asking for the report. It should ignore points that have no position, and still show a single located point as a lone marker.

Right now onCreate asks for the map with getMapAsync and then calls getTraceReport straight away. The comment there admits that initMap, which runs from the response, uses mMap and mClusterManager and counts on onMapReady having already run. Nothing guarantees that order. If the network answers before the map is ready, initMap calls moveCamera on a null mMap. In onResponse, a status of 1 is taken to mean data is present, and getData is used without a null check. initMap then always centres on index 1, and a comment says so: it needs at least two points. Finally, Double.parseDouble on an empty lat or lon string throws.

The cleanest fix for the ordering is to make the request depend on the map. I'll drop the call in onCreate and call getTraceReport at the end of onMapReady, after mClusterManager and its renderer are set. Another option is to keep the early request and wait on a flag until both the map and the data have arrived. That means more state for little gain, since the map usually loads quickly. One comment in onCreate and one in onMapReady should say who starts the request. The intent extras imei, fromdate and todate are read in onCreate, which runs before onMapReady, so they will be set when the request goes out.

For the data, I'll treat status 1 with a null list the same as any non-success status, so that branch is skipped. The list coming back from the response is then filtered, dropping any point whose lat or lon is empty according to TextUtils.isEmpty. That way neither markers nor routes ever parse a blank coordinate. In initMap, an empty list after filtering returns early with nothing drawn. Otherwise the centre index becomes the smaller of 1 and size minus 1. Two or more points keep the current behaviour of centring on the second one, and a single point centres on itself. The zoom stays at 8. I'll update the comment to say "or on the only one".

The code after initMap in onResponse, which builds floatLat and the routes, probably also walks the list. It still needs a check that it copes with one point, or none, without drawing a polyline or indexing past the end. Filtering the list in place relies on getData returning a list that can be changed, which is likely with Gson, but I should confirm it.

A test should feed the trace backend two rows for one IMEI, one with a real fix and one with empty lat and lon. It should wait for the activity and check that exactly one marker appears at the real point, titled with its time, and that no polyline is drawn. That covers the filtering, the single-point centring, and the reply arriving only after the map is ready, all at once.